PriorityTask checks its name argument through ParcelUtils. That helper class is a grab-bag of unrelated utilities. Argument checks should go through the shared Google Play services precondition helper, which sibling classes are moving to, so validation is consistent. A blank name should still be rejected as before.

Both PriorityTask constructors call ParcelUtils.checkNotEmpty(name) right after storing the owner, and before taking an index from ResultBus.taskCounter. ParcelUtils has become a catch-all: it carries argument checks, equality, colour evaluation and lerp helpers. That hides where each behaviour comes from. The sibling classes are switching to dedicated homes: UrlRequestTask and AppContextHolder use Preconditions, and AuthApi uses Objects. I want PriorityTask to match them by importing com.google.android.gms.common.internal.Preconditions and calling Preconditions.checkNotEmpty(name) in both constructors.

I keep the check in the same position, so a bad name still fails before the counter is advanced and before the name is stored. The owner assignment still happens first. It is worth confirming that Preconditions.checkNotEmpty treats null and "" the same way the old helper did, probably by throwing IllegalArgumentException. A test should build PriorityTask with null and empty names through each constructor and pin down the exception type. It should also check that a valid name keeps the index increasing across tasks.